The merchant-home test classes borrow their shared test helpers (ok, settle, texts) from MerchantStoryListsTest, so one feature test doubles as a utility holder for the others. These helpers should come from the shared card-library test utilities instead, so every test uses one common set.

Right now this test statically imports ok, settle and texts from MerchantStoryListsTest. There, ok wraps a JSON body in the status envelope, settle idles the main looper in a short sleep loop, and texts collects visible TextView strings from a view tree. CardTests in hljcardlibrary already provides click, requests and viewWithText to sibling tests. It probably also provides ok, settle and texts with the same behaviour, but I still need to check that. Once it does, MerchantStoryListsTest can drop its own copies. That also frees it to lose the Looper, View, ViewGroup, TextView and ArrayList imports.

The fix here is just to point the three imports at com.dratenia.hljcardlibrary.CardTests. requestTo stays imported from MerchantStoryListsTest because it is still defined there and is specific to this module's mock server. The sibling tests need the same import switch. Nothing in the test bodies changes, so the existing assertions should pass unchanged. That alone does not confirm the CardTests versions behave the same.